The navigation extension helpers, such as the action-bar setup on an activity, call helpers that don't resolve and import AndroidX type names that don't exist. Wiring the action bar to a navigation controller should use the real AndroidX Navigation UI behaviour while keeping each helper's signature.

Right now setupActionBar is declared on d_2 and takes an i_2 plus a NavBarConfiguration. It forwards to setupActionBarWithController(this, navController, configuration). The imports name androidx.appcompat.app.d_2 and androidx.navigation.i_2, which are not AndroidX classes. NavBarConfiguration has no import in this file. setupActionBarWithController is probably not defined anywhere. The sibling helpers for navigateUp and NavigationView have the same problem with handleNavigateUp and bindNavigationView. The real behaviour belongs to NavigationUI: setupActionBarWithNavController takes an AppCompatActivity, a NavController and an AppBarConfiguration.

I could rename every signature to the real types. Instead I'll alias the real classes on import: AppCompatActivity as d_2, NavController as i_2, AppBarConfiguration as NavBarConfiguration. That way the declarations and KDoc stay as they are, and callers that use these names don't need edits. Other call sites and any local declarations of these names still need a look for clashes. A test should check that calling setupActionBar on an activity passes the same activity, controller and configuration to NavigationUI.setupActionBarWithNavController.